The save listener for the event editor still refers to fields that the editing activity no longer exposes under those names. These are `mode`, `firstField` and `secondField`. It needs to use the activity's current members so the editor compiles and saving keeps working. Saving should still validate and, on failure, move focus to the right field.

Right now the save listener branches on `editEvent.mode`. When it is 0 it saves and finishes without checks. Otherwise it saves only when both inputs pass, and if not it focuses `secondField` or `firstField`. The editing activity's members are being renamed across the codebase. The other listeners already switch from `event`/`eventRecord` to `record`, and to names like `startTimeButton`, `dateButton` and `eventManager`. This listener has to follow, or it breaks the build. The mode check becomes `editEvent.record.type == 0`, which ties the no-validation path to the event's type. The focus targets become `weightEdit` for the inner failure and `scoreEdit` for the outer one.

I'm keeping the branch structure and the save-then-finish order as they are. The validation conditions themselves I'm leaving untouched. I still need to confirm that type 0 means the same thing the old mode 0 did, and that `record` is always set before a click. A test should pin down three things: type 0 saves without checks, a failing score focuses `scoreEdit`, and a failing weight focuses `weightEdit`.